Every time the speaker view's tab bars reset, the stored volume state is overwritten with unmuted at volume 0, even when a real volume is already known. That loses the speaker's actual mute and volume. The reset should keep a known volume state and fall back to a default only when none exists yet.

Right now resetTabBars always sets volumeTabBar's tag to a new VolumeState(false, 0). It also clears the play mode, shows the non-favourite icon and clears the showListTabBar tag. The volume icon is left as it is, so after a reset the icon and the tag can disagree. Anything that later reads the tag would see muted=false and volume 0 instead of the speaker's real state. That is probably what goes wrong when the reset runs after a volume update has already arrived.

The smallest fix is to write the default only when the tag is null, so a first-time holder still gets a valid VolumeState and a known one survives. I leave the other resets alone, since play mode, favourite and list state should still clear. I'll update the doc comment to match. A test should check that a tag that is already set stays unchanged after the reset, and that a null tag becomes unmuted at volume 0.